The ad code has confusing names that make it hard to read and maintain. The public impression-recording entry point on AdManager is called `recordImpression2`, and the private pacing lookup is `getAdPacing2`. Neither has a non-numbered counterpart to set it apart from. Inside the ad-fetch callback, the incoming result is named `pendingAd2`, which is easy to mix up with the `pendingAd` field it gets assigned to. The wanted outcome is plain, descriptive names: callers in other classes should call `recordImpression`. Behaviour must stay exactly the same.

Today AdManager exposes a public static `recordImpression2`, which only forwards to `logImpression` with the current time. Every impression path goes through it: unplaced ads when a fetch is discarded, skipped ads placed in bulk, the landed-on ad when `showLandedOnAd` is set, and the native-ad branch of the fetch callback. Callers outside the class also use it, including AdItemView, SectionPage, AdHelper and AdManager2's `recordTrackingEvents` and `logImpression`. The private `getAdPacing2` just returns `getPacingForSection(sectionId, pagesShown, false, feedItem != null)`. It is read for the fetch threshold, for the insertion range start, and when a fetch result arrives.

The problem is readability, not behaviour. The "2" suffix on these names says nothing to a reader. Worse, in `createAdCallback` the `onValue` parameter is called `pendingAd2` while the enclosing object has a `pendingAd` field. Lines such as `pendingAd = pendingAd2` and the check `pendingAd2.ad != null && pendingAd == null` invite misreading about which is the field and which is the fresh result. That block is where the keep-or-report-as-UNPLACED decision is made, so it matters that it reads clearly.

I'll rename `recordImpression2` to `recordImpression` and `getAdPacing2` to `getAdPacing`. For the callback parameter I'll use `receivedAd`. I can't drop the suffix there, because naming it `pendingAd` would shadow the field. The callback's unqualified `pendingAd` references would then point at the parameter and silently break the "only keep when nothing is pending" check. `receivedAd` says what it is: the result just handed back by the fetch. I considered keeping `recordImpression2` as a thin deprecated alias for other callers. But the Kotlin call sites in AdItemView, SectionPage, AdHelper and AdManager2 can all be updated at the same time, so an alias would just preserve the noise.

Before renaming, I need to check that AdManager doesn't already declare a `recordImpression` or `getAdPacing`. A matching overload would either fail to compile or, worse, bind some callers to a different method. I also need a project-wide search for `recordImpression2` beyond the four known Kotlin files, including any test sources. I should also look at any keep rules or reflective lookups that refer to the old name by string, since those wouldn't fail at compile time.

The method bodies, argument order and impression types stay exactly as they are. UNPLACED stays UNPLACED, SKIPPED stays SKIPPED, and the landed-on path still passes `impressionType`. The `isMiniature` argument keeps receiving `false` from inside AdManager, `isGdprConsentable` from AdHelper and `isBriefing` from AdManager2. Pacing is still computed at the same moments, so `min_items_before_shown` still reflects ads placed up to the moment each result arrives. The comments around those spots are still accurate and need no edits.

Since this is a pure rename, the build is the first check: any missed caller fails to compile. Beyond that, a test should pin down that each path still records one impression with the right type. Those paths are an ad discarded while one is pending, skipped ads on placement, and a native ad arriving while another is unseen. A second test should show that the callback still stores a non-native result as pending only when nothing was pending before, and reports it as UNPLACED otherwise. That guards the exact spot where a careless parameter name could have shadowed the field.